The K-line cache is keyed by stock code and chart type only, so two securities on different markets that share a code collide. SZ 000001 (a stock) and SH 000001 (the Shanghai index) are one example. After I view the stock's day K-line and then open the index, the index's chart page can show the stock's bars instead of its own, or nothing correct at all. The chart pager, the full-screen chart and the history price request should each treat securities on different markets as distinct. Then a security never shows another security's candles or volumes, in any of the unadjusted, forward- or backward-adjusted modes.

Right now the pager adapter reads everything it draws from mCache. That covers the volume list, the unadjusted OHLC list and the QFQ and HFQ adjusted lists. Each key is built as mStockCode + "|vols|" + type, or "|OHLC|", "|QFQ_OHLC|", "|HFQ_OHLC|". The initial load uses these keys and picks the price series from the view's tag. Each ex-rights radio handler uses them again when it rebinds the chart, along with the "≤50 sticks" branch that binds the full cached volume list. HistoryPriceRequest writes the entries with mParam.getString("stock_code") and type. The big chart activity reads them with code and type. Nothing in any key says which market the data belongs to.

That is the bug. Codes are unique only within a market, so SZ 000001 and SH 000001 write and read the same slot. Whichever was fetched last wins. If the index's request fails, the stock's earlier bars are still sitting under the shared key and get drawn as the index's. The fix is to make the market part of the identity. I'll use a market + ":" + code prefix everywhere a key is formed. The writer in HistoryPriceRequest already has a "market" parameter available in mParam. The adapter has mMarket and the big chart activity has market.

Another option would be to clear the cache whenever the detail screen switches security. That throws away useful caching, though. It also still races with late replies from an earlier request landing after the switch. A separate cache instance per market would mean plumbing changes well beyond these files. Qualifying the key is the smallest change that makes the identity correct. The "SH:600233" form is also readable when a test clears or inspects a key.

Every reader and writer has to agree, or the charts silently go blank. The writer stores four keys: vols, OHLC, QFQ_OHLC and HFQ_OHLC. The adapter reads them in its initial load, in each of the three ex-rights branches, and in the vols fallback of each branch. The big chart activity reads them in its load path and in its FQ switch. I'll change all of them together. I should also grep the rest of the project for other "|vols|" or "|OHLC|" users I haven't touched yet, since any I miss would stop finding data. The "StockActivityError" + type flag is not keyed by code at all. It is a different concern, and I'm leaving it as it is.

Two edge cases deserve a look. If mMarket or the "market" parameter were ever null, the key would become "null:000001". That stays consistent only as long as both sides are null the same way, so I should confirm the market is always set when the request is built. The comment in HistoryPriceRequest about the same code and type overwriting the earlier entry becomes "same security and type". The big chart activity's comment about keys leaving out the market also has to be corrected.

For tests, the existing ex-rights test removes and waits on bare-code keys, so it needs the "SH:" prefix. A new test should first load the SZ 000001 day K-line and clear StockActivityErrorday. It then stops the price server and opens SH 000001 as an index. The index's day-K page must not become visible with the stock's data; it should stay empty once the error flag appears. The server is restarted in a finally block. That pins down exactly the collision being fixed.